Decoding item references from EPC tags returns wrong numbers whenever the reference uses its highest bits. For partition 5, references with bit 18 set come back too small, so 800000 decodes incorrectly. For partition 3, any reference with bit 13 set, such as 12345, comes back negative. Company prefixes lose the same bit at the top of their field. The item code and product item values should match exactly what was encoded across the full width of each partition, so that tags with large references are not reported with the wrong product.

The code copies four bytes of the tag into bitem, masks the first byte, clears the low six bits of the last byte, reads an int, and shifts right by 6. The mask is 0x02, which keeps bit 1 of the first byte but clears bit 0. After the shift by 6, those two bits land at positions 19 and 18. Bit 18 is a real data bit and it is always thrown away. The same pattern appears wherever pitem builds the company code. There, 0x02 also clears a bit at the top of the field before the shift by 2. I will widen every one of these masks to 0x03. The nearby comment on bitem[0] also needs to say 0x03. Its reasoning still holds: the sign bit stays clear, so the right shift is non-negative.

The second defect is in the partition-3 trim. It shifts left by 18 and then arithmetically right by 18 to keep 14 bits. That moves bit 13 into the sign position and copies it back across the high bits, so any reference at or above 8192 becomes negative. The existing comment even describes this. Changing the shift back to an unsigned right shift fills with zeros and keeps the value positive. Masking would also work, but the unsigned shift leaves the structure alone.

For partition 5 the trim uses 9 and keeps 23 bits. With the mask fixed, the value fits in 20 bits, so bit 22 is never set and the signed shift back is harmless there. I will leave it as it is. Tests should cover 800000 under partition 5, which sets bits 19 and 18, through both getitemcode and getprductitem. They should also cover 12345 under partition 3, which sets bit 13 and must decode as 012345. A company prefix that uses the previously cleared bit probably deserves a check too.